The shop-by tests have two sets of helpers that do the same job. The category and country test finds its list by a string name and taps rows through its own click helper. The brand, promotions and seasonal tests use another pair that takes resource ids. Each test also repeats the same three steps to get from home to the shop-by tab. Anyone adding a tab test has to choose between the two styles. The file should have one way to reach the tab, wait for a list, and open a tapped slide's products. Every test should still check the same category ids as before.

Right now `categoryAndCountryTabsListTheStoresSlidesAndOpenTheTappedOnesProducts` uses `listOf` and `tappedCategory`. `listOf` takes a view name as a string and waits, through `ReturningUser.await`, until the adapter's item count equals the slide count and the list has more than one child. `tappedCategory` clicks the row's `img_shop_by_country` image using the shopby module's R, idles, waits for `plpFragment`, and reads the category id from `PlpPdpDataSharingViewModel`. Further down the file there is already `rows`, which takes a resource id and names its wait after the resource entry name. Next to it is a helper, `opened`, that ends by reading the same category id from the same view model. The brand and promotions tests use that pair. So the file has two versions of one idea, and the string-based version is the odd one out.

The second duplication is how each test gets started. Every test begins with the same three steps: open home through `ReturningUser.openHome()`, tap `shopby_graph`, and wait for `shopByFragment`. I'll move those into one private static helper that returns the `Screen`. Each test then starts with a single call, and a new tab test gets the same entry path without copying it.

I prefer removing the string-based helpers over removing the id-based ones. Ids are checked when the code compiles, while a string name only fails once the test runs. `rows` also builds its wait message from the entry name, so failures stay just as readable. The category test will call `rows` with `R.id.recycler_view_shop_by_category` and `R.id.recycler_view_shop_by_country`. For the tap, it finds `R.id.img_shop_by_country` in the second child and passes that view to `opened`. That means `opened` takes the view to click rather than a row. The brand and promotions callers probably already work this way, but I'll check before relying on it.

There are a few things to check. `tappedCategory` used `com.org.centralapp.shopby.R`, but the plan uses the R this test already imports. I expect the merged app R to include the shopby module's ids, but I need to confirm that `img_shop_by_country` and both recycler ids resolve there. The test reads `getChildAt(1)`, and `listOf` protected that by requiring more than one child. I need to look at whether `rows` has the same guard. If it doesn't, `findViewById` could be called on a missing child and throw a null error instead of a clear timeout. I also need to confirm that `opened` still idles and waits for `plpFragment` before it reads `getPlpLiveData()`. Otherwise the value could still be the previous one, for example 20 carried over when the test expects 52.

In the other test files I'll do the same kind of cleanup. `Sdk.appAtLogin` will start from the shared returning-user launch instead of its own copy of the prefs-and-splash setup. Diagnostic `System.out.println` calls will become assertions or go away. The wrong-PIN and wrong-OTP detours will come out of the sign-in and sign-up tests, and the renamed test methods will say that. Those changes follow the same idea: one shared path, and failures that assert instead of print. The shop-by change doesn't depend on them.

The tests should still check exactly what they did before. The category tab lists as many rows as there are `shop_by_category` slides, and tapping the second opens category 20. After going back, the Country tab lists the `shop_by_country` slides, and tapping the second opens Japan's category, 52. The brand, promotions and seasonal tests keep their assertions and only change how they reach the tab. If any of these ids or counts change, the helper change has altered behavior and not just structure.